On the event details screen, the team button currently jumps straight into the user's own team details, and it only appears when the user already has a team. A user without a team sees nothing, and nobody can browse the event's other teams or the team payments from there. The button (labelled "Team members") should open the event's team tab row instead: the user's team registrations, the event's charges and, when the event lets everyone see registrations, all of its teams. From that last list, tapping a colleague's team should open that team's details.

Today EventDetailsScreen shows the team OutlinedButton only when showTeam == true and loaded.eventTeamId != null. Its click goes to EventTeamDetailsDestination.buildRoute with the event id, the user's team id, false, and the installment, payment method, charge type and team size values. So there is one entry point, tied to the user's own team, and no path to the team tab row. I want to drop the eventTeamId condition and send the button to event_team_tab_row_screen. That screen handles the no-team case itself, because its first tab simply lists whatever team registrations exist.

The generated destination for the tab row probably does not expose a convenient builder with these arguments, so I build a Direction by hand. The route is event_team_tab_row_screen/{id}/{allowSeeAllRegistrations == true}, followed by optional query arguments: eventStatus, maxInstallments, minInstallments, paymentMethod, chargeType, minimumNumberPerTeam and maximumMembersPerTeam. Null values are left out so the navigation defaults apply. Ints go in as they are, and anything else goes through TypeAdapters.genericEntityAdapter.serializeValue. That is the same encoding I believe the event tab navigation uses for this route, and I should confirm it. One edge case is when every value is null: joinToString with the "?" prefix then leaves a bare "?". I still need to check that navigation matching tolerates that. The EventTeamDetailsDestination import becomes unused here and goes, and the KDoc should describe the new target.

This only works if the tab row draws something. EventSetupScreen needs a body that hosts the tabs, which are registrations, payments and, conditionally, participants. The pager page content has to render each list, and the all-teams rows have to open a team's details. A test should sign in, create a team event that allows seeing all registrations, and give it the user's team plus a colleague's team. It should tap "Team members" and assert the route starts with event_team_tab_row_screen and that the user's team is listed. It should then open the Participants tab, tap the colleague's team, and assert that the back stack entry is event_team_details_screen with that team's eventTeamId.